The fluids registration test mixes in checks on the dark fluid and block alongside the light ones it is about. As the suite is being reorganised into focused per-area tests, this test should cover only the light fluid, fluid type and block registration.

The test in FluidsTest currently checks that the "light" id resolves to LightnessModFluids.LIGHT in ForgeRegistries.FLUIDS, to LIGHT_TYPE in the "forge:fluid_type" store, and to LightnessModBlocks.LIGHT in the block registry. It then adds two unrelated checks: that FLOWING_DARK's key is "lightness:flowing_dark" and that "lightness:dark" resolves to LightnessModBlocks.DARK. Those last two make the test about more than its subject, so a failure there would be reported under the light fluid's name.

I'll drop the two dark assertions and keep the three light assertions as they are. ItemsTest is being tidied in the same pass, and new DimensionsTest and GuisTest files appear, so this fits a broader cleanup. Before deleting, I still need to look at whether the dark fluid's registry name and the dark block are checked somewhere else in the suite; if not, they probably deserve their own test.